Editing a published karma product does not restore its rich-text description correctly. The handler's loading messages call the content-insert and image-download steps the wrong way round. Text and images should come back in their original order, just like the volunteer, event and news edit screens.

Right now EditKarmaHandler hands richTextData, a list of EditData, to uploadRichImage on 2001 and 30001. On 30002 it hands richImagePaths to insertRichItem. In EditPublishedKarmaProductActivity the signatures point the other way. insertRichItem takes a List<EditData>, inserts one item, then posts 30001 after 100 ms to continue. uploadRichImage takes a List<String> of image paths. So the handler mixes up the two loops, and the argument types do not even match. The fix is to call insertRichItem for 2001 (from index 0) and for 30001 (from richProcessedCount), and uploadRichImage for 30002 (from richImageIndex). I also update the comment on 2001.

Since the handler is its own class, the activity's uploadRichImage, insertRichItem and fillData lose their private modifier so the handler can call them. The sibling handlers for volunteer, event and news get the same pairing. A test should open an existing karma product for editing and check that every text and image item is restored in order, and that loading stops cleanly when the index passes the end of the list.